Several account-screen flows have no tests, and picking and saving a profile photo is not reliable. The data summary should show the server's counts. A photo the user picks should be shown, uploaded when they save, and still appear when the screen is opened again. A deletion request needs a reason, should show that it is pending, and should be withdrawable, after which a new request is offered. These flows touch stored user data, so they need tests that drive the real screen against the test server, and the avatar path has to work end to end.

The account test class already launches AccountActivity against a test server. It covers the edit form, the change-password dialog and the verification screen. Three things on that screen have no test at all: the data summary row, the avatar picker with its upload, and the account deletion request. The avatar path is where I expect trouble. Right now refreshAvatarState in AccountScreenActions puts the picked Uri straight into avatarImage with setImageURI and styles it as a round photo. I don't trust that with an arbitrary content or file Uri. Decoding belongs in AccountActivityHelper.loadAvatar, which runs next. So refreshAvatarState should only update the remove button and the unsaved-changes flag, and loadAvatar should decode and show the image.

The upload itself goes through MultipartHelper. updateDigest feeds each value into a MessageDigest, length first. An upload sent without an idempotency key has no digest, which is null. As it stands, that probably throws on the first field. The smallest fix is for updateDigest to return early on a null digest. The other option is to make every caller check first, and that spreads the same check around and makes it easy to miss one. I still need to look at whether any other caller relies on a non-null digest.

For the avatar test, loadAvatar really decodes the image, so a made-up Uri is not enough. I plan to use ImageIO to write a small 8 by 8 RGB JPEG into the application cache directory. From there the test clicks the overview's edit button, found by its "account-overview-edit" tag. It clicks "آپلود تصویر", takes the started-for-result intent and returns RESULT_OK with Uri.fromFile. It then waits for the hint "تصویر جدید پس از ذخیره بارگذاری می‌شود.", saves, and waits until the server's user has an avatar_url. After that it opens a second AccountActivity and checks two things. "حذف تصویر" should appear, which shows the stored avatar is recognised. Tapping the change-password row should still open its dialog, which shows the screen stays usable once a remote avatar is loaded.

The summary test taps the row labelled "خلاصه داده‌های حساب" through its grandparent view, since the label is nested inside the row. It then waits for the dialog's android.R.id.message to start with "اعلامیه‌ها: ۱\nبنرها: ۰". That pins both the Persian digits and the line order. I use startsWith so that more lines further down don't break the test.

The deletion test enters edit mode and clicks "ثبت درخواست حذف حساب". It fills the first field of the reason dialog and presses its positive button, then waits for a row in the server's deletion_requests. The screen should then offer "لغو درخواست حذف حساب". Confirming that cancel dialog must empty the table. The screen should then offer "ثبت درخواست جدید" instead of the original wording. When waiting for the cancel dialog I pass the earlier reason dialog to awaitDialog, so the helper doesn't hand back the old one.

These tests need new imports: Uri, TextView, BufferedImage, File, ImageIO and RuntimeEnvironment. The class header comment should also describe the three new flows. Separately, the province picker's search field gets wired through a text callback, and its small-screen test gets a filtering assertion. That is unrelated to this class, so I'm leaving it out of this reasoning.